Debug logs from the shared-preferences repository that stores and extracts vehicle session IDs are written under the placeholder tag "hello". That makes them hard to filter and hard to tell apart from other components' output. They should carry a tag that identifies this repository.

In `SharedPrefRepository`, three `AppLogger.d` calls use the literal tag "hello". Two sit in the save path, one after the JSON value is written to `encryptedSharedPreferences` and one in the catch block. The third is in `extractSessionId`, logging the raw string read under `KEY_VEHICLE_SESSION_ID`. The tag looks like a leftover from debugging, and other classes such as `PasscodeRepository` and `CreateLiveSignalReportDataUseCase` share the same placeholder. A logcat filter on "hello" therefore mixes unrelated components.

Those other classes get literal class-name strings as tags. Here I use a `TAG` constant so the three calls share one definition and cannot drift apart. Before doing that, I need to check that `TAG` is defined for this class, probably in a companion object, and add it if it is not. Only the tag argument changes: the messages, the `unitSuccess` and `Either.Error(Failure.FeatureFailure())` returns, and the null check in `extractSessionId` all stay as they are. Any test should only confirm that saving and extracting still return the same `Either` results.